On the second forum screen, when the session is found to be unauthorized, the app clears the local session, sends a logout request and opens Splash in a fresh task. Then, when that request finishes, whether it succeeds, fails or returns a server error, the same clear-and-restart runs again. If the unauthorized signal arrives more than once, further logout requests go out too. The user can see Splash launched several times and the session cleared repeatedly. Logging out should happen exactly once per screen instance, no matter how many triggers or request results arrive.

Right now `SetLogOut` calls `discussPresenter.Logout(...)`, then calls `sharedPreference.logoutUser()` at once and starts `Splash` with NEW_TASK and CLEAR_TASK, without waiting for the request. Each of the three result callbacks, `onFailure_logout`, `onServerFailure_logout` and `Responce_logout`, also calls `logoutUser()` and starts `Splash` in a fresh task. So one logout probably launches Splash twice. If `SetLogOut` is itself called more than once, for example when several in-flight requests each hit the unauthorized path, it also sends more logout requests and launches Splash again each time.

I'll add a private boolean field, `loggedOutLocally`, to the fragment. `SetLogOut` returns at once if the field is already set; otherwise it sets it and goes on as before. The three result callbacks return early when the field is set, because the local work is already done. I keep the callbacks' own clear-and-launch for the case where the field is not set. That covers any other path that calls `Logout` on the presenter directly, if one exists, so that path still ends on Splash. Removing that code from the callbacks would be simpler but would drop that fallback. Using a field on the fragment instance is enough, because the scope is one screen. Each new instance starts with it false, which is what I want after a fresh login. The callbacks presumably arrive on the main thread, so a plain boolean should do, but I still need to check how the presenter delivers them.

No other file needs to change. A test should call `SetLogOut` twice and check that `Logout` on the presenter runs once and Splash starts once. It should also deliver each of the three result callbacks after `SetLogOut` and check that no second `logoutUser()` call or Splash launch happens. Finally, calling a result callback without a prior `SetLogOut` should still clear the session and open Splash.